When switching between front and back camera in the capture screen, or when retaking a photo, the fragment should reopen the selected camera and reset the capture UI. Right now nothing happens: the same camera stays open and the retake view remains. Users need switching and retake to work.

The code finds the fragment by the tag "tag_camera_frag" and runs detach followed by attach in one FragmentTransaction, then commits. The comment says this is meant to rebuild the view and run onPause and onResume again, so that the camera is released and reopened and the capture UI is reset. When both operations sit in one transaction, the fragment manager treats them as cancelling out. The fragment stays as it is, no lifecycle callbacks run, and the camera and UI never refresh. I'll split the work in two. First I commit the detach with commitNow, so it runs synchronously. Then I begin a fresh transaction for the attach and commit it as usual. That forces a real teardown and rebuild, and I'll update the comment to explain why there are two transactions.

A test should switch cameras and check that the last opened camera id moves from 0 to 1. It should then capture and retake, and check that the capture container is visible again and the retake container is invisible.